The bind request callbacks in LegalActivity use meaningless parameter names (arg0, arg1). The server's JSON reply is stored in a variable called password even though it is not a password. This misleads anyone reading or debugging the binding flow. The names should say what the values actually are, with no change in behaviour.

In the okhttp3 callback passed to RequestUtils.postBindRequst, both onFailure and onResponse take generic arg0/arg1 parameters. In onResponse, the response body string is assigned to a local named password, logged as "bind = ", and parsed into a JSONObject whose "code" is checked against 200. Nothing about that value is a password, so the name is wrong and would confuse someone auditing how credentials move through the app. I'll rename the parameters to call/e and call/response, and the body string to result, matching the naming the related activities are moving toward (ForgetGestureActivity and LoginActivity get similar clarity renames).

This is purely a rename inside the anonymous class. Each use of the old names in these callback bodies must be updated together. I expect no other uses, since they are parameters and a local, but the compiler will catch any I miss. Behaviour, log text and the JSON handling stay the same, so no new test is needed beyond checking that the bind success and failure paths still build and run.